The job tests in this file, and in the screen tests around it, press buttons, tabs and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, off screen, disabled, covered by another view, or given no room by the layout. The tests also run on unusually tall screens (1600dp and 2000dp high), so layout problems on an ordinary phone never show up. I want the tests to press things the way a finger does, on a normal phone-sized screen, so they fail when a user really could not tap that control.

Right now `menuShowsTheGroupsAndSavesTheEditedHomeApps` runs at w360dp-h1600dp. It opens edit mode with `ivEditMenu`, saves with `tvOk`, and `clickItem` picks a matching row out of the `rvMenu` list. Each of these is a bare `performClick()`. The assistant save test does the same with `btn_save`. performClick ignores visibility, bounds, enabled state and overlap. Combined with an oversized screen, that means a control pushed below the fold, clipped, or sitting under another view still counts as pressed. These tests exist to catch what users would hit, so that leaves a blind spot.

I will route every press through a shared `touch(view)` helper in the test base. It should send a real down/up pair at the view's on-screen position through the window, so hit-testing, enabled state and overlap all apply. Then I will bring the screen down to w360dp-h640dp. Adding assertions like isShown before each performClick would only cover visibility; a real dispatched touch covers everything a finger does. The same swap is needed in the other job tests that press tabs, save buttons, share icons and list rows. Their class-level 2000dp configs should also drop to 640dp so the whole suite runs on a phone-sized screen.

Edge cases: at 640dp some targets, such as lower rows in `rvMenu` or `tvOk`, may start out of view. The helper probably has to scroll the view into sight first, or fail with a clear message rather than tap nothing. RecyclerView rows and views inside dialogs need correct window coordinates. The tests should still check the outcomes they check today: five home apps, the `[1,2,3,4,5]` body sent to `agent/updateAgentMenuDataV2`, and the save toast. Now those outcomes must come from a touch a user could actually make.